When a user leaves a banner and comes back, the banner closes and the next queued banner shows. But the first banner's auto-close timer still fires later, which can close or skip the banner that is now up. Fractional show times are also cut short (2.5 seconds acts like 2), and a banner started without an address crashes instead of opening empty. Each should behave correctly.

In BannerActivity the resume path closes the banner when isAnimating is false: it calls pushClose and, one second later, advances GPPromotion.bannerList. It never clears isShowBanner, so the flag stays true, and the auto-close Runnable scheduled by showBanner still counts the banner as open. When showTime runs out, that timer probably calls pushCloseBanner on the already-closed activity. Since the list is static, that likely advances it again and dismisses the next banner early. The simplest fix is to set isShowBanner to false before pushClose on this path, matching what pushCloseBanner already does, and to update the field comment. I expect the timer checks that flag, but I still need to confirm it before relying on this rather than cancelling the Handler callbacks. I also add a null check on bannerURL next to the empty check, and the same null check on url in CommonWebActivity.loadWebview, so a missing address leaves the WebView unloaded.

The delay cast is also wrong. (long) showTime * 1000 truncates before multiplying, so 2.5 gives 2300 ms instead of 2800. Casting the product, (long)(showTime * 1000), keeps the fraction, and the example comment needs updating. Tests should cover two cases. Pause, stop, restart and resume banner 101: it finishes, 102 appears, and after 101's auto-close time passes, 102 is not finishing and bannerList still has one entry. A CommonWebActivity started with an empty intent loads no URL.